The model class for media items has accessor names that do not match the data they hold, so callers use the wrong ones. For example, the file size is read through getLastPosition. The properties should be renamed to describe their data, and every caller, including the now-playing thumbnail in the main activity, should read the correct property.

In the main activity, the now-playing preview loads its thumbnail with Glide. It uses preview.getLocationUri() when that is non-null and otherwise preview.getKey(). It picks the ic_default_media placeholder for LocalMedia and ic_default_audio for anything else. The MediaItem fields are being renamed to match what they store: key becomes path, the location URI becomes the thumbnail URI, and lastPosition becomes size. After that, getLocationUri and getKey will no longer describe this data, and code that calls them probably stops compiling.

I keep the same logic here: the thumbnail URI if present, otherwise the media path, with the placeholder still chosen by LocalMedia. I rename the calls to getThumbnailUri() and getPath() rather than adding compatibility aliases, because aliases would keep the misleading names alive. The same rename is needed in MediaQueueAdapter and MediaAdapter, and any other callers still need a look. A test should confirm that the preview loads the thumbnail URI when one is set and falls back to the path when it is not.